The APK-info lookup that reads an archive from a file path no longer builds. It still uses the old helper API: an `appContext` property and extension-style calls for the icon cache, file MD5, size formatting and ARM library checks. It also treats `applicationInfo` as non-null. It should build against the current helper and return the same map of name, package, icon, version, size, ABI flags and MD5 as before.

Today `apkInfoCoroutine` reads the archive through `appContext.packageManager.getPackageArchiveInfo` with `GET_META_DATA`. It points `sourceDir` and `publicSourceDir` at the APK path. It then calls `cacheAppIcon(info)`, `apkPath.computeFileMd5()`, `length().formatFileSize()`, `hasArmeabiLib()` and `hasArm64Lib()` as members or extensions. The helper now exposes `context` and offers these operations as static-style functions on `AppInfoHelper`: `cacheAppIcon`, `fileMd5`, `hasArm32Libs` and `hasArm64Libs` take the helper instance explicitly, and `formatSize` takes only the byte count. `GetAppInfoByPackageName` and `GetInstalledAppsBasic` are moving to the same calls, and I want every call site to agree.

Inside the `apply` block, `this` is the `PackageInfo`, so I pass the helper as `this@apkInfoCoroutine`. `applicationInfo` is now typed nullable, so I assert it with `!!`, as `appBasicInfoCoroutine` does. An archive that yields no application info then throws inside the existing `try`, and probably ends in the null callback rather than a crash. That catch still needs a look. The map literal mixes value types, so I cast it to `Map<String, Serializable>` when handing it to `success` on the main dispatcher. A test should pin the size strings from `formatSize`, and ideally that a real APK path returns a map whose `size` and `md5` match the file.